The search results screen, which shows thumbnails in a two-column grid, mixes Hungarian and English in its names, and it keeps a few leftover temporaries and typos. The main drawing method is called tablaRajzol. Local names include hight, resta, newurl and mIcon_val, and the error callback takes a parameter named Message. This makes the screen hard to read and search for anyone who does not read Hungarian. I want the screen to use clear English names throughout, with the comments kept in step. Its behaviour must stay exactly as it is now.

Right now VideoPrev draws its grid through a public method named tablaRajzol. It is called in five places: once from onCreate, once when a search is submitted from the editor action listener, once when the scroll touch listener sees that the user is near the bottom, and twice from the permission result handling. That last case covers both a granted permission and the Retry button of the error dialog. Several comments also refer to the method by name, including the class Javadoc and the note about setting activity before the first call. The scroll listener works out how much content is left below the view, using locals called hight and resta, and loads the next page when that value is under 1500.

Nothing here is broken. The problem is readability. The names are a mix of Hungarian, misspellings and throwaway Android sample names like mIcon_val. The error callback's parameter is named Message, which looks like a type name and says nothing about what it holds. There is also a small leftover: the empty-row trimming on the last page stores counter / 2.0 in a tmp variable and then wraps it in extra parentheses before calling Math.ceil.

I'll rename tablaRajzol to drawTable. I'll also rename hight to height, resta to remaining, newurl to thumbUrl, mIcon_val to thumbnail, and the Message parameter to error. I'll fold tmp into a single expression, removeFrom = (int) Math.ceil(counter / 2.0). I'm renaming rather than restructuring, for example by pulling the paging logic into a helper or merging the duplicated guard-flag handling in the two listeners. A restructure would change the control flow around scrolbreak and searchbreak, and the point of this work is that behaviour stays identical. I'll leave scrolbreak, searchbreak and the Varibles class name as they are. Fixing those spellings reaches into other files and into fields shared across listeners, so it is better done as a separate step.

Because tablaRajzol is public, I have to check that nothing outside this class calls it, such as an adapter, another activity, or reflection through a layout onClick attribute. If something does, it needs the new name as well. Every comment that names the method must change too, or it will point at nothing. The sibling play screen has the same kinds of leftovers: a filename declared and then assigned on the next line with a stray double semicolon, a contentUri temporary, unused status reads in httpOnResponse, and the same Message parameter name. I'll clean those up the same way, so both screens stay consistent.

For edge cases, the ceil expression has to give the same integer as before for both odd and even counter. For example, counter 29 still gives 15 and counter 30 still gives 15. The double division keeps that true. Renaming the error parameter only matters if it overrides an abstract method. Java does not bind parameters by name, so the override is still valid. The renamed thumbnail local inside the thumbnail loop is captured by the posted Runnable, and it stays final, so the lambda-style capture still compiles.

A test for this should lock down behaviour rather than names. Starting the screen issues exactly one load. Submitting a search clears the table and the vector, resets counter to 0 and loads again. A touch with fewer than 1500 pixels remaining triggers at most one extra load while scrolbreak is set. On a last page with fewer than 30 results, the rows from removeFrom onward are removed. Finally, a denied permission followed by Retry calls drawTable again.